On a generated form, a text area row that RecyclerView recycles keeps the character limit of the field it showed before. For example, after the 20-character note field's row is reused, the delivery address field wrongly truncates input, so users cannot type a full address. Each field should honour only its own limit, or none at all.

In FormGenerateAdapter, the bind methods for text area, email, tel and password rows probably set an InputFilter only when the field template defines a maximum length. They never clear the filters from an earlier bind, so a recycled view holder keeps the length filter of whichever field it showed last. A field with no limit then inherits one. The simplest fix is to reset holder.edt_value's filters to an empty array at the start of each of these bind methods, before any field-specific filter goes on. I prefer this to resetting in onViewRecycled because it keeps each bind self-contained. The same reset belongs in every input bind that can receive a length filter. The other text-input binders probably need a look too.

For the test, I open the "หนังสือรับรองการทำงาน" form and take the holder of the "หมายเหตุ" row, which allows at most 20 characters. I rebind it through the adapter to the position of "ที่อยู่จัดส่ง", which has no limit. Then I set an address longer than 20 characters and assert that the text is kept in full.